The game screen's video list rows still use the old row-binding contract and list-item type, which the list code is moving away from. The subscription row needs to follow the new contract and keep showing the transaction type's full name as its title.

Today SubscriptionView implements VideoItemView and fills its title in bind(VideoListItem), using item.product.getTransactionType().getName(). The header, translation, in-app product, quote and YouTube highlight rows are all being moved to a new row interface whose method takes the renamed item type. This row has to move with them, or the adapter can no longer treat all rows the same way. I am renaming rather than keeping the old interface as an alias, because two parallel contracts in one package would drift apart.

The body stays as it is: the title text and the existing getSkuDetails call. I also import the app's R class explicitly, as the sibling rows do, so R.id.title resolves to ru.vellanix.apps.khl.R. The adapter or factory that calls bind probably needs updating to call the new method, which I still need to check. A test should confirm that displaying a subscription item puts the transaction type's full name into the title with no quality suffix removed.